PremiumChatCtaAction reads the fragment's view model, analytics logger and remote config through explicit getter calls. The rest of the chat screen code reaches these members as Kotlin properties. This action should use the same property style, with identical logging and navigation behaviour.

Today invoke() fetches the current state via fragment.getViewModel().currentState() and casts it to RalteDexState. That cast throws ClassCastException on any other state. It then logs the CTA click through getAnalyticsLogger(), with the CTA label read from getRemoteConfig() under "peer_chat__payment_modal_cta". Last, it navigates to PaymentsDestination("PREMIUM_CHAT_MINUTES"). The renderer that works with the same fragment is moving to fragment.viewModel, fragment.remoteConfig and fragment.analyticsLogger, so this class should follow for consistency.

I switch every access to property syntax and leave the arguments and their order unchanged. The cast, the conversationProperties call and the log-then-navigate order also stay as they are. I could keep the explicit getters, since Kotlin still permits calling them, but mixed styles across collaborating classes is the thing I want to remove. Other callers of the fragment's getters probably need the same pass. A test should check that logCtaClick still receives the remote-config label, the screen name and "app.home.subscriptions", and that navigation still happens after the log.